The share test in DetailsJobsTest only checks that the shared text contains "Airport". A share text that is wrong, incomplete, or has the connection pasted twice would still pass. The test should require the shared text to be exactly the connection's export text, appearing once.

Today the test opens the share chooser from the connection details and takes the inner ACTION_SEND intent. It checks the action, then checks only that EXTRA_TEXT contains "Airport". That substring check is too loose. It would pass if the connection's text were duplicated, if extra text were appended, or if parts other than the destination name were missing. I want the test to pin down the whole payload.

Rather than hard-coding an expected string, which would tie the test to formatting and dates, I compare against ExportTexts.getConnectionText(rule.app, details.connection). That is probably the same builder the share action uses, so the test states that the share sends exactly that text and nothing more. Equality also covers the "once" requirement. It needs the ExportTexts import. If the share path goes through a different formatter, this assertion will show it.